AppController's screen getters carry crossed names. getMyVideosScreen() returns the default-channel (Channels) screen, getChannelsScreen() returns the My Videos hub, and getHelpScreen() returns the Extras channel list. Every caller has to remember the swap, and comments exist only to warn about it. Rename things so each getter and field matches the tab it shows, and keep navigation behaviour unchanged.

In HomeScreen.onScrollEdge, scrolling down opens getMyVideosScreen() when hasDefaultChannelFlag() is set. That call really shows the DefaultChannelScreen. With isAppsPromo() it calls getHelpScreen(), which returns the ChannelListScreen of extras. Otherwise it calls getChannelsScreen(), which returns the MyVideosScreen hub, and scrolling up calls that same getter. The landscape field has the same problem, since it backs isDevMode(). I'm renaming the fields and getters in AppController so each name matches what it returns: channelsScreen/getChannelsScreen, myVideosScreen/getMyVideosScreen, extrasScreen/getExtrasScreen/peekExtrasScreen, and devMode. I'm not reordering the call sites or adding wrapper aliases, because keeping the old names would leave the same trap in place.

Each getter keeps its currentTab value and its grid mode, so the change is purely a rename. Every caller has to swap names at the same time. That covers HomeScreen here, MyVideosScreen, DefaultChannelScreen, NavigationListener, VideoListScreen, ClipPlayerScreen and probably others. The comments explaining the crossed names should go. A test should check that every scroll-edge and menu path opens the same screen instance as before, for each combination of the default-channel and apps-promo flags.